The request-type enum for the model service is getting clearer names that follow the service calls: models, model years, cab beds, drive type, model trim, trim overview, model options, MMCS, package options and carousel image URLs. The demo SDK, which serves canned JSON fixtures in place of the live service, still switches on the old names such as MODELS_FOR_YEAR, EXTERIOR_COLORS and CAROUSEL_IMAGES. Once the enum changes, it will not compile. Demo mode has to keep returning exactly the same fixture for each request under the new names, so offline demos and tests keep working.

The demo implementation of ModelSDK switches on requestType. Each case hands turboCallback.onSuccess a response built from a bundled JSON file. Some cases use a fixed file: models_response.json, modelYears.json, trimOverview.json and mmcs.json. Others build the file name from fields of the typed request: the cab bed, drive type, trim, options, packages and carousel cases. The case labels still use the older ModelRequestType constant names. Java enum switch labels are bare constant names, so renaming the enum breaks every one of these labels at compile time.

The rename is part of a wider cleanup. The new request classes pass ModelRequestType.MODELS, CAB_BEDS, MODEL_TRIM, DRIVE_TYPE, MODEL_MMCS, MODEL_OPTIONS and MODEL_PACKAGES_OPTIONS to RestRequest. Separately, the tow SDK's request types gain a REVERSE_ prefix, for example REVERSE_MODELS and REVERSE_MODEL_YEARS. That probably keeps them apart from the model constants that now carry the same short names. Some old names did not match their data. EXTERIOR_COLORS already returned an MMCSResponse from mmcs.json, so MODEL_MMCS fits better.

I could keep the old constants as deprecated aliases so this class builds unchanged. I would rather not. Two names for one request invite mismatched dispatch. A switch also cannot list both an alias and the real constant as separate meanings without confusion. So I relabel each case in place, one to one. The mapping is: MODELS_FOR_YEAR to MODELS, MODELS_AVAILABLE_FOR_YEAR to MODEL_YEARS, CAB_BED_OPTIONS to CAB_BEDS, DRIVE_TYPE_OPTIONS to DRIVE_TYPE, TRIMS_OPTIONS to MODEL_TRIM, TRIM_OVERVIEW_DETAIL to MODEL_TRIM_OVERVIEW, OPTIONS to MODEL_OPTIONS, EXTERIOR_COLORS to MODEL_MMCS, PACKAGES_AS_OPTIONS to PACKAGES_AS_OPTIONS' replacement MODEL_PACKAGES_OPTIONS, and CAROUSEL_IMAGES to CAROUSEL_IMAGE_URLS. MODEL_DETAIL keeps its name.

Only the labels change. The case bodies stay the same: the request casts, the fixture name prefixes, the segment order with "_drive", "_col" and "_int", and the response types. The risk is pairing a label with the wrong body. Every case compiles against the common request and response types, so the compiler will not catch a swap. I need to check each pair by hand. Other places that switch on or refer to ModelRequestType still need a look and the same relabeling: the live model SDK, event routing, and probably tests. The tow request type enum's other users need the REVERSE_ names as well.

A test should pin each new constant to its fixture and response type. MODELS should give a ModelResponse from models_response.json. MODEL_YEARS should give a ModelYearResponse. MODEL_MMCS should give an MMCSResponse. MODEL_TRIM_OVERVIEW should give a TrimOverviewResponse. It should also check that the name-built cases still resolve the same files. One example is a carousel request for 2018 with color GAZ, which should load carouselImages_2018_colGAZ.json. A compile of the whole module is the first check that no old name is left anywhere.